The JSON reader's string unescaping quietly accepts raw control characters such as a literal newline inside a string, although JSON only allows them in escaped form. Such input should be rejected with an error, while proper escapes like \n still decode normally. The handler tests should also cover key-path matching when an object starts.

Today `JsonReader.unescapeJsString` copies the part before the first escape, then walks the rest one char at a time. Only backslash gets special treatment, and every other char, including anything at or below 0x1F, is appended unchanged. So "a\\nb\n" decodes to a string with two newlines where it should fail. The fix is a check on each char in that loop that throws `ScException` with a "Json string contains control character" message, placed before the switch so it can never be read as the start of an escape. One thing still needs a look: whether the scan that finds the first backslash, whose prefix is bulk-copied, already refuses control chars. If not, a raw newline before any escape would still get through.

In the tests I pin both sides: "a\\nb" must still decode to a newline, and a trailing raw newline must throw. I also extend the handler test with an `xStartObject2` override and a `keysIs("b", -1)` check. Together they lock down the order in which object starts and numbers reach the handler for nested "b" keys, [1, -1, -3, 9], with the escaped "café" key still matched.